When generating the WeChat or Alipay payment QR code fails on the other-pay screen, the user gets no message and the progress dialog can stay up indefinitely. Show the error to the user and close the loading dialog once both QR requests have finished.

Right now the fail callbacks, createWxQrcodeFail and createAliQrcodeFail, only set their state field, wxQrCodeState or aliQrCodeState, to QR_STATE_2. The errorMsg they receive is thrown away and the progress dialog is never touched. The success paths probably dismiss the dialog once the other request has settled. On a failure nothing does, so the spinner can hang and the user never learns why no code appeared.

In each fail callback I'll show errorMsg in a short Toast. Then I'll check the other QR's state and call dismissProgressDialog() only if that state is QR_STATE_1 or QR_STATE_2, which I read as finished, either succeeded or failed. I don't want to dismiss on the first failure while the other request is still loading. If both fail, the second callback closes the dialog. I should still confirm that the success callbacks use the same rule for dismissing. A test should cover three cases: one request fails while the other is still pending, so the dialog stays; one fails after the other succeeds; and both fail, where the dialog closes and two toasts appear.